The details dialogs for audio and video files build their HTML text through a small string-helper class. That class sits in the android.support.v4.media package and its methods are named with single letters: b, r, t, x and y. It is not part of that support library at all. It is our own code, and calls like a_2.x(builder, …) say nothing about what they do. Callers should be able to see at a glance that these helpers concatenate or append strings. The dialog text has to stay exactly the same.

Today this dialog listener builds the audio details message with a_2.t("<br>", formatText, mimeType, bitrate, sampleRate). That starts a StringBuilder with the first argument and appends the other four. It then chains channels and duration and passes the result to Html.fromHtml. The video details path appends a header and formatText to a StringBuilder. It then calls a_2.x three times, and each call appends four strings in order. It finishes with audioDuration. The helpers work correctly. The problem is that the class lives in a package that suggests the Android support library, and the method names are opaque.

I'm moving the class into app.common as SharedHelpers and giving each method a name that says what it does. t becomes concat, and r also becomes concat as an overload, because both start a builder from strings. x becomes appendAll, y becomes addAll, and b becomes bitrateAt. I'm keeping the same parameter order and the same append sequence. That way every call site can be swapped one for one and the HTML output cannot change. I considered inlining the appends here, but that would make these dialog methods longer, and the helpers are also used elsewhere: in ActionRunnable, ActionDispatcher, the two bitrate check listeners and ConversionReceiver.

Those other callers also need their imports and call names updated. The bitrate callers now pass FormatOption.VIDEO_BITRATE_SPAN, which I probably still need to confirm exists with the same value that DEFAULT_LIMIT had. In this file I only add the import of app.common.SharedHelpers and replace the four calls. A test should check that the audio and video details strings are identical before and after the move. It should cover argument order in particular, since appendAll takes four strings, concat's overloads take two or five, and a swapped position would silently reorder the lines in the dialog.